When loading the work type tree in the tag selector fails (a database or I/O error inside the repository call), the error reaches RxJava with no handler. That can crash the app through the global error path. A failed load should be caught and logged instead of taking the app down.

The view model subscribes to mWorkTypeRepository.getWorkTypeTree(...) on Schedulers.io() using only an onNext lambda. That lambda filters level-1 entries with source == 0, finds the first one holding a level-2 item related to the current selection, and posts the results to the live data. Because there is no onError consumer, any error from the tree query, or a throw inside that lambda, becomes an OnErrorNotImplementedException. RxJava sends that to the global error handler, which by default crashes the process.

The smallest fix is to pass an error consumer as the second argument to subscribe and have it print the stack trace. That keeps the success path exactly as it is, and the returned Disposable still goes through add(...) for cleanup. I could route the error to a LiveData for the UI, but nothing observes one today, so logging is enough for now. A test should make the repository emit an error and check that nothing is thrown and the level-2 live data stays unchanged.